Every place that opens the servers database spells out the name "Servidors" by hand and stores the helper in a variable called `factory`, which says nothing about what it is. A single definition of the database name and descriptive variable names are wanted. This stops the name drifting between classes and makes the code easier to read.

Right now `SetAlarm` builds a `ServidorsSQL` with the literal "Servidors" and version 23, and names it `factory`. It then passes that to `Funcions.llegeixActualitzacio` to read the update frequency. The same literal and the same vague name appear in `Settings`, `Items`, `ConnectaSSH`, `ConnectaSSH_pre` and `FrmParametres`. If one copy of the literal were mistyped or changed, that class would silently open a different database. I'll expose the name as `ServidorsSQL.DATABASE_NAME` and reference it everywhere. I'll also rename the variable to `servidorsSQL`, including the `Comprova` parameter.

The version number 23 is still repeated at each call site. I'm leaving it alone to keep this a pure rename, but it could get the same treatment later. `DATABASE_NAME` must be exactly "Servidors" so existing installs keep opening the same file. That is worth a quick check, along with confirming that the alarm still reads the stored frequency.